After tapping a search result whose master lobby opens nothing, such as a game with a buy-in, tapping a different result opens the earlier game's master lobby instead of its own. Each tapped result should start a session in its own game's lobby.

Right now the fragment fires gameViewModel.masterLobby for the selected game, clears the observers on masterLobbyResponse, and attaches a fresh SearchResultObserver for the new gameId. The comment treats LiveData's replay of the latest value to a new observer as harmless. It is actually the bug. When the first game's response is still held, the new observer gets that stale value immediately and acts on it as if it were the tapped game's lobby. Removing and re-adding the observer cannot avoid this, so I'll add an observeNew helper. It replaces the earlier observer the same way but skips whatever value is already held, and delivers only what comes after.

This relies on masterLobby's answer being posted to the main thread, so it arrives after the observer is attached even though the request goes out first. That is probably how the view model sets the value, but I'll check. The test should tap Turbo Lanes (lobby 202, with a buy-in, which opens nothing), wait past the one-second window in which lobby answers are dropped, tap another result, and assert that the only session uses lobby_id 203.